The base activity that the clock screens extend has had its lifecycle hooks and helper methods renamed. The fan clock list screen still overrides and calls the old names, so it no longer builds against the base class. It should be brought in line, like the sibling clock screens, with unchanged behaviour: the same layout and title with the add icon, the device id read from the intent, and the add button opening the clock set screen.

This screen currently works through the old base hooks. `initView` sets the content view, binds ButterKnife, calls `setTitleAndMenu` and `initBlackStatusBar`. `initVariables` registers the event bus, reads `curDeviceId` from `getStartType` and builds the adapter. `initListener` wires the item clicks. The add handler calls `startActivity(FanimpClockSetActivity.class, getStartType())`. The base activity's names have changed, and the other clock screens are being moved over with it. Each override here carries `@Override`, so every hook has to be renamed to its new counterpart. Each helper call also has to switch to its renamed equivalent: the title-with-menu setter, the intent id getter, and the start-with-code launcher.

I am keeping this a straight rename so nothing else moves. The event bus registration still comes before the 10003 post, or the background subscriber misses the load request. The set screen still gets only the device id and no clock, so it opens in add mode. Some siblings replace `initBlackStatusBar` with the title-bar enabler, but I am leaving the status bar call as it is here. Whether the base class still provides it needs a look. A check should confirm three things: the screen opens with its title and add icon, the clock list loads for the device id, and tapping add launches the set screen with that same id.